When the audio cache service records progress before any cache file has been chosen, and a cache file is then loaded, that progress is lost. It should be merged into the loaded cache so early playback positions survive the first load.

Today selectCache, when no map is registered under the requested name, swaps in a brand-new empty AudioCacheMap and starts the loader. Whatever the service had in its previous cacheMap is dropped. When the LOADED broadcast arrives, the loaded map replaces that empty one. So a setProgress2 call made right after the service starts, before loadCache names a file, is lost. The doc comment already says that an existing registered map absorbs the replaced map's entries when load is true. The fresh-map path just doesn't do the same. I'll keep the old map and call mergeFrom on the new one when load is true and the old map is non-null.

Whether the loader's LOADED handling then carries those entries into the map it installs still needs a look. The test should pin down that outcome. It should set 9_000 progress on a second URL before loadCache, then check that the loaded entry still reads 42_000 and PAUSED and that the second URL reports 9_000. The other service changes go in alongside this. The DOWNLOADING handler should call addPendingDownload only for our current file. Also, lastSaveTime should take the time the save started, not the time SAVED comes back.